Register event rows misbehave when an event's type is not exactly "online" or "offline". A missing type makes the row skip the teacher, button and day text. Any other value leaves the previous row's icon and label in place. Every event should show a sensible icon and label.

Right now the bind code calls event.type.equals("online") and then event.type.equals("offline"). When type is null the first call throws. The existing comment says a catch further down then leaves the teacher, button and day text unset for that row. When type is some other string, neither branch runs. Because this is a RecyclerView and views are recycled, imageLeft and timeText keep whatever the last binding put there, so the row can show the wrong mode.

I'll compare with "online".equals(event.type) so that null can't throw. I'll also turn the offline test into a plain else, so every row sets its icon and label and nothing stale carries over. Showing unknown or missing types as offline is a choice I'm making. Adding a third "unknown" state would need new resources. The old comment goes and a short note on the fallback replaces it.

A test should bind a row with type null, then a row with an unexpected string such as "hybrid". Both should get ic_offline_item and text_offline, and the null row should also get its teacher and day text.